The RTSP error type that reaches `RtspConnection`'s error listener carries an opaque name, `j_2`. The test for unusable user info and the code built around it are hard to read because of it. The type should get a descriptive name so readers can tell what these errors represent.

Right now `RtspConnection` takes a `Consumer<j_2>` as its error listener, and `dispatchError` passes a `j_2` to it. `ProtocolState` builds one by wrapping a `MediaParseException` when the Authorization header cannot be computed. `ProtocolStateTest.unusableUserInfoIsDispatchedAndRequestStillGoes` collects these into a `List<j_2>`. The name says nothing about its role, so I am renaming the class to `RtspPlaybackException`. It stays in its current package, so only the type name changes and none of the behaviour does. I am doing the same for the other unclear names that `ProtocolState` touches: `n0_2` becomes `CallbackCreateTask` and `p_2` becomes `ProgressReporter`.

Every reference has to move together or compilation breaks. That means the import and the list type in this test, the field, constructor and `dispatchError` signature in `RtspConnection`, and the construction site and imports in `ProtocolState`. Other users of these classes probably exist and still need checking. The test itself needs no new assertions. It should still show that an unusable `userInfo` produces a dispatched error and that the request still goes out, now typed by the new name.